The thank-you screen references a snap helper class under an unclear name, `r_2`, in the RecyclerView widget package. That name does not correspond to a real RecyclerView class, so the screen's carousel does not snap one page at a time and the file may not compile. It should resolve to the standard page-snapping behavior.

Right now ThankYouActivityOld imports `androidx.recyclerview.widget.r_2` and, after adding the item decoration to vRecycler, calls `new r_2().attachToRecyclerView(vRecycler)`. The name is unclear. The only thing the code asks of it is `attachToRecyclerView`, which is the SnapHelper entry point. Combined with a horizontal carousel that has decorations, this strongly suggests page-by-page snapping was intended. The simplest fix is to point both the import and the construction at PagerSnapHelper, the AndroidX class that provides exactly that behavior.

I could choose LinearSnapHelper instead, since it also exposes `attachToRecyclerView`. But LinearSnapHelper lets a fling skip past several items, whereas a pager-style thank-you carousel wants one item per swipe. So PagerSnapHelper fits better. Other files probably reference the same odd name; they still need a look. A check should confirm the screen builds and that swiping vRecycler settles on exactly one item per gesture.